The start screen fragment is still bound to the old startup presenter and view contract. The start and sync flow now lives in the sync presenter in app.sync2, and its view contract uses different method names. Until the fragment implements that contract and calls that presenter, the start screen cannot be wired to the current flow. The fragment should also get its context through the standard fragment accessor instead of the unclearly named call it uses now. The screen's texts and button visibility for each state should stay exactly as they are.

Today StartFragment extends BaseMvpFragment with StartPresenter as its presenter type and implements StartView. Each show method sets the content text and decides whether the positive and negative buttons are visible, and in some states it also sets their labels. showNoInternetError only shows a toast. showLogoAnimation starts or clears a pulse animation on the logo. The two click handlers call onNegativeAction and onPositiveAction on the presenter. The toast and the animation get their context through a method called E1(), whose meaning is unclear from the name.

The start and sync rules have moved to SyncPresenter and SyncView in app.sync2. The new presenter test covers old app version, first-start tutorial, login notice, first sync and then the main screen, each with its two buttons, and it drives a view that records what it is told. The fragment has to be that view. I am changing the generic parameter and the interface, and I am renaming every override to the SyncView vocabulary: showSyncing, showResyncing, showSyncFailed, showResyncFailed, showSyncSkipped, showSyncCompleted, showUpdateRequired, openMainScreen, openStore and setLoading. The click handlers will call onContinueClicked for the negative button and onUpdateClicked for the positive one.

I could put a small adapter between the fragment and the old interface, or keep both contracts alive for a while. I am doing neither. An adapter would only rename calls and would hide which presenter actually drives the screen. Two contracts would leave dead paths in a fragment that has a single presenter. Rebinding the fragment directly keeps the layout, the ButterKnife bindings and the per-state bodies untouched, which is what the screen needs.

I am keeping the bodies as they are: same strings, same visibility and the same label choices. The Javadoc comments still talk in the old terms, for example "offline first start" above showSyncFailed and "old data" above showSyncSkipped. The pairing of each new name with an existing body follows the old order of methods. Before I trust it, I still need to check it against what SyncPresenter means by each call. The ones that need the closest look are showSyncCompleted, which shows the synchronizing text; openMainScreen, which shows the old-app-version text and an app-update button; and openStore, which only shows the no-internet toast. Replacing E1() with getContext() is the standard fragment accessor. getContext() can be null when the fragment is detached, so the toast and the animation depend on the presenter calling them only while the view is attached. That probably holds under BaseMvpFragment, but I should confirm it. setLoading keeps its behaviour: false clears the animation, and true loads the pulse again so it restarts.

Other places have to move too. Wherever the start screen's presenter is created or injected must now supply a SyncPresenter. Any remaining users of startup.StartView need a look. RaffleFragment is getting the same treatment with proper lifecycle names (onActivityCreated, onCreateView, onViewCreated, onDestroy), requireActivity() and getString(), and its view import moves to app.raffle. The new ContactFragment already follows that style, so this fragment should match.

The presenter test is the place to pin the behaviour down. With Robolectric, proxied SettingsRepository and SyncController, a Navigator that performs actions on a test activity and a stubbed NetworkChecker, it should assert which view call each combination of registered, first sync, online and app version produces. It should also assert where the continue and update clicks navigate: the tutorial, registration or the main screen. On the fragment side, a check that each state sets the expected text and button visibility would catch a mismatch between the new names and the kept bodies.